The profile icon picker sheet never detaches the layout listener it attaches to the view's ViewTreeObserver. On teardown it registers a null listener instead, so the height listener stays attached after the sheet is gone. Teardown should cleanly unregister the same listener that setup added.

During setup, ProfileIconSheet builds a LayoutHeightListener inline and hands it to addOnGlobalLayoutListener. It keeps no reference to it, only the view in dialogView, and the comment says dialogView is kept so teardown can reach the same ViewTreeObserver. In D(), though, the code calls addOnGlobalLayoutListener(null). That removes nothing: the real listener, which holds the view and the sheet, stays registered. It can keep firing after the sheet is dismissed and can keep the fragment from being released. The fix is to store the listener in a field when it is created and pass that same instance to removeOnGlobalLayoutListener in D().

Removal needs the exact instance that was added, so building a fresh LayoutHeightListener in D() would not work. That is why I keep a field. If the observer has gone dead by teardown time, the call could probably throw, and whether the existing null check on viewTree is enough still needs a look. Calling remove with a listener that was never registered should be harmless. A test should show that after D() runs, a global layout pass no longer calls the LayoutHeightListener.